The offer product row model refers to its libraries through short names that are unclear and do not match the public types of Epoxy, RxJava 2, the Kotlin standard library, Glide and Cloudinary that the app depends on. The class therefore does not line up with those libraries: its superclass, field types and the bind entry point cannot be resolved as written. I want the row model to use the real library types so it builds, and so Epoxy actually binds it and shows a product's name, unit, price and image. The sibling Epoxy models need the same cleanup.

Right now `OfferProductEpoxy` extends `com.airbnb.epoxy.v<OfferProductHolder>` and overrides a method named `G` to fill the holder. It keeps its subscriptions in an `h.d.j.a`, types its click callback as `kotlin.h0.c.a<kotlin.a0>`, holds a `com.bumptech.glide.q.m.a` built through `a_2`, and builds the image URL from an `f.e.g_2` transformation and an `f.e.i_2` request taken from `com.cloudinary.android.l_2.e().q()`. The placeholder is made with `h.d.f_2.c(...)` and scheduled with `h.d.p.a.b()` and `h.d.i.c.a.a()`. None of these names means anything against the libraries the project really uses, so the class cannot be compiled against them.

The fix is to map each of these names to the library type it plainly stands for, judging by how it is used: the Epoxy base is `EpoxyModelWithHolder`, the disposables container is `io.reactivex.disposables.CompositeDisposable`, the zero-argument callback is `kotlin.jvm.functions.Function0<kotlin.Unit>`, the Glide object built with cross-fade enabled is `DrawableCrossFadeFactory` with its `Builder`, the Cloudinary pieces are `Cloudinary`, `Transformation` and `Url` from `MediaManager.get().url()`, and the Rx pieces are `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The scheduling stays as it is: the placeholder is built on the io scheduler and delivered on the main thread to `GlideImageConsumer`.

The override matters most. Once the superclass is the real `EpoxyModelWithHolder`, a method called `G` marked `@Override` no longer overrides anything, and Epoxy would never invoke it. It has to become `bind(OfferProductHolder holder)`, keeping the same body, so that the fields of `productCollectionProduct` are read on bind. The class comment still says "G reads it on its first line"; that wording should probably be updated to name `bind`, since the requirement that `productCollectionProduct` is set before binding still holds.

I am limiting this pass to type references, the superclass and the override rather than also rewriting every member call at the same time. Calls in this file such as `builder.b(true)`, `builder.a()`, `transformation.x(...)`, `request.f(...)`, `request.j(...)`, `disposables.b(...)` and the `.g/.d/.e` chain keep their current short names, and they still need a look to see whether they resolve against the real APIs; in the cart model, for example, the builder calls become `setCrossFadeEnabled` and `build` and the transformation calls become `dpr`, `crop`, `width` and `aspectRatio`. The static accessors `getOnClickCallback` and `getRequestOptions` change their return types to match the new field types. Nothing else in them changes, because `GlideImageConsumer` and the anonymous click listener read the fields through them.

The same mapping is needed in the other models that share these patterns: `ProductCartModel`, `ProductEpoxyModel` and `StoreListItemModel4`. They use the same Cloudinary, Glide and Rx names, and the Kotlin ones get the same treatment too. Any further callers that construct `OfferProductEpoxy` with a Kotlin lambda should work unchanged, since a `() -> Unit` is a `Function0<Unit>`.

A test should pin down that binding a holder with a set `productCollectionProduct` writes its name, unit and price into the holder's text views, and that each bind adds one subscription to the composite. It should also check that tapping add-to-cart invokes the callback when one is given and does nothing when the constructor received null, since the click handler guards against a null callback.